When a retail user opens the detail page of one of their withdrawal records, the order number field is not filled with the withdrawal's real order number. Users need to see the actual numeric order number on that screen so they can identify and follow up on a specific withdrawal.

The existing test for WithdrawRecordDetailActivity only checks that the detail screen is a WithdrawRecordDetailActivity, the withdraw sum ("365") and the status text ("提现中"). The order number view, awrd_order_no_tv, is never checked, and it probably isn't bound to real data from the withdrawal record. It likely shows a placeholder or nothing. I need to find where the detail screen reads the record it is given, either from the list row's extras or from a fetch. Then I'll set awrd_order_no_tv from the record's order number field. If the list adapter passes only part of the record, that hand-off also needs to carry the order number.

For the test I'll follow the same path a user takes. I sign in, verify a withdrawal of 366 through VerificationMobileActivity using the sent code, and open the record list via aws_look_record_tv. Then I tap the "366" row's iwr_rl and read the order number on the detail screen. The backend generates the order number, so I won't assert an exact value. I'll only require that the text is all digits, which rules out empty or placeholder text and keeps the test stable.